The phone number step of phone verification cannot be wired to its screen yet. The screen needs to read and write the typed number and dialing code, and it needs its verification button to do something. It should show when the dialing codes fail to load. It should show the right message when a number is invalid or already in use, and it should ask the server for a code under the verification's token. Until the view model offers all of this and can be built from the app's dependency setup, users cannot verify their number on this step.

Today PhoneVerificationViewModel loads the dialing codes, holds the state, loading, error and submit-enabled LiveData, and checks input length in isInputValid. It cannot do what the number step's screen expects. The generated binding for fragment_enter_phone_number calls onVerificationClicked(), and the fragment probably observes the event stream under the name events, not event. Nothing requests a verification code. A failed load of the dialing codes only sets the state to Failed and reports the error, so the screen has no event that carries the failure itself. A refused number has no way to reach its row with a message.

The dependency module now builds this view model with get() for the tracker, the verification use case, the texts and the analytics. So the constructor types have to match what the container actually provides. The tracker becomes AnalyticsTracker4, the use case becomes RequestPhoneNumberVerificationUseCase (the module registers it as a factory), the text source becomes PhoneCodeHintState and the analytics becomes AnalyticsEvents. I still need to check that each of these is registered somewhere, or the view model will fail at creation. I rename event to events in both the declaration and the init block. Any other caller of the old name still needs a look.

For the screen I add two ConsumableEvent streams, each with a private mutable backing and a public read-only LiveData. initializeFail carries the throwable from a failed country-code load, and I emit it right after the state becomes Failed. phoneNumberFail carries a PhoneNumberResponseError with the text for the row. ConsumableEvent fits better than plain state here because a rotation must not show the same failure again. I also add errorEvents, an analyticsTracker accessor, and two simple readers. getPhoneNumber reads phoneNumberData, and getInternationalDialingCode reads selectedCountryName, which is what the binding shows in the dialing-code field. Both fall back to an empty string.

setPhoneNumberRequired asks the validator about the number together with its dialing code. It emits the invalid-number text only when the validator refuses, and it clears nothing when the number passes. requestVerificationCode builds AccountVerificationFields from the phone key, getFullPhoneNumber() and the token, then collects the use case's flow. It sets loading on start and clears it on Success or Error. On success it puts the new token into the verification result. On error it maps InvalidPhoneNumber and AlreadyUsedPhoneNumber to their texts on the number's row, and passes any other exception to the verification result. The server's refusals then appear in the same place as the local validator's. I make the function suspend rather than launching inside viewModelScope, so the caller decides the scope and tests can run it directly.

Edge cases to keep in mind: a Result.Error with a null exception falls into the else branch and is sent on as an error. Result.Loading is ignored, since onStart already sets the loading flag. If the flow finishes without emitting anything, the loading flag stays true, so I should check that the use case always emits. In the country-code failure report I replace the PhoneVerificationErrorSource scope with EmptyErrorDetails. I expect the reporter to accept that as a scope with no details, but that still needs confirming.

Tests should cover these cases:
- A number the validator refuses emits phoneNumberFail with errorInvalidPhone, and a valid number emits nothing.
- Each of the two known exceptions from requestVerificationCode produces its own text.
- Any other error reaches the verification result.
- A success produces the returned token and resets loading to false.
- A failed country-code load leaves the state at Failed and emits initializeFail with the same exception.